The account list screen still reads zone data through the older accessor and field names for services, sign-in state, capabilities and power status, and sends its account request through the older send call. The rest of the app is moving to a single zone model with different names, so this screen no longer matches it. Please move the account list onto the current zone model and request API. For every service and sign-in state it should show the same status text as today. The Spotify row, the demo rows and the power-on prompt should behave as before.

Right now `AccountListFragment` builds its rows by walking `zone.accountInfo.services` as `Service` objects from `model.data`. For each one it reads `signedIn`, `accountType` and `displayName`. It decides demo mode with `zone.isDemoMode()` and finds Spotify through `zone.capabilities.serviceMap`. Dialog titles come from `zone.getServiceName(...)`. The power prompt checks `zone.hasFunction("power")` against `zone.basicStatus.power`. `onResume` sends 28677 through `controlSource.sendRequest`. Every one of these names belongs to the older zone shape. The other fragments are already moving to the newer one. `AccountManageFragment` now reads `zone.itemList.findItem(...)` and `info.registered`. `ListBrowseFragment3` uses `findZone`, `getCurrentZone` and `sendZoneCommand`. `ResetRegistrationConfirmListener` sends 20526 through `sendZoneCommand`. This fragment is left on the old names.

The fix is a straight mapping onto the current model. Rows come from `zone.itemList.items` as `model.Item`. `signedIn` becomes `registered`, `accountType` becomes `type` and `displayName` becomes `username`. The demo check becomes `isUnset()` and the Spotify lookup becomes `zone.model.inputList`. Titles use `getInputLabel`. Power uses `hasFeature` and `zoneStatus.power`. Requests go through `sendZoneCommand` with the same 28677 code. `loginStatus`, `id` and `trialTimeLeft` keep their names on the item, so those reads stay as they are. I should still confirm that `isUnset()` means the same thing as the old demo-mode check, since the comment above it talks about demo mode. If it means something else, the three fixed demo rows would show up in the wrong cases.

I could keep the old names alive with a thin adapter over the new model and leave this file alone. But the neighbouring fragments are already calling the new names directly, and two names for one piece of data invite drift. A direct rename keeps the branch logic identical and easy to compare. I'm keeping the long per-service if/else chain exactly as it is. Restructuring it at the same time would make a behaviour change hard to spot. The local variable can stay called `localService` even though it now holds an `Item`.

The edge cases are the ones the current code already handles, and they must survive the rename. With demo mode off and a null `itemList`, the list is cleared and stays empty, but it is still redrawn. A service that matches no branch gets an empty status string. The Spotify row still comes from the inputs rather than the item list, is appended last and has an empty status. The null check on `username` plus the length check still decides between showing the name and the fallback text. For rhapsody and napster, a login status other than logged_in or logged_out still shows the error title. The power prompt still appears only when the zone has the power feature and its power is not "on".

Beyond this file, the listener classes that the fragment builds and the fragment's helper that opens the reset-registration confirm dialog should be checked for leftover old calls. The reset confirm listener already uses `sendZoneCommand`. Anything else that reads `accountInfo` or `getServiceName` in the account flow probably needs the same treatment. I'll search for the old names across the project before calling this done.

A test should pin down `refreshAccountList` against a zone built on the new model. The zone should hold a few items with varied `registered`, `type` and `username` values, and the test should check the exact status strings. It should check that a Spotify entry in `model.inputList` adds a trailing row with an empty status. It should check that the demo path yields exactly the rhapsody, siriusxm and pandora rows, and that a null `itemList` leaves the list empty. A separate check should confirm that tapping a row on a zone with power off opens the prompt titled with the input label, and that `onResume` issues 28677 for the fragment's zone.